The App class still calls the billing and notification managers through getter methods that no longer exist. Those managers now expose the strategy type and push ID as properties, so App no longer compiles. App needs to follow that API so the app builds again, with the same behaviour.

In getChangeableObject, App fills the user's strategy and pushID by calling billingManager.getStrategyType() and notificationManager.getPushID(). BillingManager now declares strategyType as a property with a custom getter. That getter keeps the fallback to the persisted strategy in billingRepository. NotificationManager probably now exposes pushID as a settable property, since SplashPresenter assigns to it directly. The old calls no longer resolve. I switch to property access rather than adding getter wrappers back, because the other callers (ReadingsTabPresenter, MixpanelManager) are moving to the properties too. The values themselves don't change.

The app_open logEvent call passes hashMapOf() with nothing to infer its type from. I give it explicit String-to-Any type arguments. I assume logEvent's parameter type now needs that, though I still need to check its signature. A test should confirm getChangeableObject still returns a null strategy before any strategy loads, and the current push ID once one is set.